The SSL-failure dialog in CustomWebView builds its message and its "继续"/"取消" buttons through opaque builder calls (OooO0o, OooOO0O, OooO0oo). These make it hard to tell which call sets what. The calls should use the standard AlertDialog.Builder names so the dialog's behavior can be read and maintained.

When certificate validation fails and a view context exists, CustomWebView builds a MessageDialog.Builder and assigns it to an AlertDialog.Builder. It then calls OooO0o with "ssl证书验证失败", OooOO0O with "继续" and a listener that calls handler.proceed(), and OooO0oo with "取消" and a listener that calls handler.cancel() and then notifyError(-1). From the arguments these are probably setMessage, setPositiveButton and setNegativeButton. Other files in this effort are moving to the same kind of standard names, for example execSQL and addObserver.

I'll switch the three calls to setMessage, setPositiveButton and setNegativeButton and keep the strings and lambdas exactly as they are. The proceed/cancel wiring and the notifyError(-1) call must not change. MessageDialog.Builder still needs a check that it really extends AlertDialog.Builder and does not override these methods in an unexpected way. A test should show the dialog and confirm the message text, that the positive button proceeds, and that the negative button cancels and reports -1.